The payments list view model test is flaky. It waits for exactly 40 payments on the first load, but the first page is sometimes the default size when the view model's own filter save lands first. The test should pass whichever page size the first load uses, while still checking ordering and pagination.

Right now listLoadsFirstPageNextPageAndFilter settles until vm.payments holds exactly 40 ids and loading is false. It then compares that list to every server payment sorted newest first. The first fetch depends on a race, though. If the saved page context is read first, the page has the saved size. If the view model's own filter save gets there first, the default of 25 is used, and then the settle condition of 40 is never met. So the test has to accept either outcome without losing its meaning.

My plan is to settle on a non-empty list with loading done. Whatever size arrived, it must be the matching prefix of the newest-first list. If that prefix is shorter than the full set, I call fetchPayments(loadMore = true), settle on the full count, and assert the whole ordered list. Pinning the page size by changing the view model would be a bigger change than a test fix needs. The later noMore check stays valid because the list is complete either way.